The application object exposes the same underlying services under several overlapping accessor names. Settings and config, features and conference manager, room and session manager, contact manager, and XSI manager all overlap with the objects that actually own that behaviour. Callers like the My Room screen reach through this mix, so it is hard to tell which component answers a question or handles an action. I want all callers to use one accessor per owning component: configuration, call controller, XMPP manager, XMPP contact manager and XSI client. Behaviour must stay the same, and the redundant accessors should then be removable.

The My Room fragment talks to the application singleton through a spread of accessors. It reads the audio-only preference, guest-link enablement and the user JID from getSettings(). It asks getFeatures() whether UVS audio, video and UVS video are enabled. It sends joinMyRoom, copyGuestLink, resetGuestLink and getGuests to getRoomManager(). Contact listener registration and contact lookup go through getContactManager(). The bridge data comes from getXsiManager(). Other classes in the same area do the same with getConfig(), getConferenceManager() and getSessionManager(). These are several names for a few real owners, so the application carries a facade surface wider than its structure.

What I want is each call site pointing at the component that really owns the behaviour. Configuration values come from the UC configuration. Feature checks about calls and conference data come from the call controller. Room, guest-link and session operations go to the XMPP manager. Contact lookup and contact-change listeners go to the XMPP contact manager. Bridge data comes from the XSI client. I am doing this as a direct retargeting of each call, not by adding forwarding methods under the old names. Forwarders would keep the duplicate surface alive, and the aim is to be able to delete it. I also keep the statement structure as it is instead of caching the singleton's services in locals. Mixing a restructure into a rename would make it harder to confirm that nothing else moved.

The logic has to survive untouched. audioOnly is still the configured audio-only flag ANDed with UVS audio being off. hasVideo is still general video when UVS audio is off, or UVS video when UVS audio is on. So with UVS audio on and UVS video off, hasVideo stays false. The guest-link menu items still appear only when guest links are enabled and a chat is bound whose multi-user chat is non-null and passes b(). In the participant action handler there is a bare accessor call before the static XmppContactManager.createContactFromUri. I keep it in place, pointed at the new accessor, so evaluation order does not change.

The subtle part is listener symmetry. bindChat registers this fragment as a contact-changed listener on every bind, and unbindChat removes it only under its existing conditions. Both must target the same contact manager instance. If add and remove resolve to different objects, removal silently fails and the fragment leaks. I still need to confirm that the XMPP contact manager accessor returns the same object the old contact manager accessor did. I also need to confirm that the XMPP manager really implements joinMyRoom, copyGuestLink, resetGuestLink and getGuests with the old room manager's behaviour. The same goes for getMyRoomBridgeData on the XSI client.

This can't be done in one file. GroupChatBean, XmppManager, SingleChatFragment and probably other callers use the old accessors too. That includes conference data lookups, stopping a session, and reading the username and typing-notification setting. They all need the same retargeting before the old accessors on the application class can be dropped. Removing them afterwards lets the compiler flag any caller I missed. Once that is done, a search for the old names should come up empty.

Tests should pin down the hasVideo and audioOnly truth tables across the UVS audio, video and UVS video combinations. They should check guest-link menu visibility for a null chat, a null multi-user chat, and the enabled and disabled setting. They should confirm that copy and reset guest-link are dispatched to the XMPP manager with the current room id. They should also confirm that registering and unregistering the contact-changed listener leaves the contact manager's listener set as it was, so a bind followed by an unbind adds nothing.